Several screens each read the cached room list from MAIN_DATA by repeating the same Gson and TypeToken parsing. If the cache format or its key ever changes, every copy has to be found and edited. The room cache should be read in one shared place, and every screen should behave as it does now.

OfflineRoomsActivity builds a TypeToken for ArrayList<RoomsModel> and parses MyPreferences.getString(MAIN_DATA) with Gson. It then replaces a null result with an empty list, because nothing is cached until MainActivity has loaded the rooms once. IRBlasterActivity, SubuserRoomsActivity, FavouriteRoomsActivity and SettingsFragment repeat the same snippet. I'm adding a static helper to the existing Utils class, since two of these screens already import it. It returns exactly what Gson returns, including null when nothing is cached. Folding the empty-list fallback into the helper would be tidier, but SettingsFragment returns early on null, so the helper must keep null.

Each caller then calls Utils.getCachedRooms. In this file I also drop the Gson, TypeToken, Type and MyPreferences imports and keep the null check. IRBlasterActivity and SubuserRoomsActivity iterate the result without a null check, which is the same as before. A test should pin down that the helper gives null with no cache and the same list after a round trip through Gson.